The view binding class for the crash screen is hard to read. Its constructor parameters, the locals in bind, and the inflate parameter all have placeholder names like textView2, textView3, skyTitleBar and z. None of them says which view or option it stands for. Anyone reading or debugging the binding must count positions to know which TextView is the path and which is the tip. The comment in inflate even refers to "z". I want these names to match the views and options they hold. Behaviour must stay exactly the same, including lookup order and error reporting.

The binding's private constructor takes a LinearLayout, a SkyTitleBar and three TextViews. They are named linearLayout, skyTitleBar, textView, textView2 and textView3, and assigned in order to rootView, titleBar, tvCrashInfo, tvPath and tvTip. bind looks each view up by id in a fixed order: titleBar, tvCrashInfo, tvPath, tvTip. It stores them in locals with the same positional names, and on success casts the root to LinearLayout and calls the constructor. inflate takes a boolean z and inflates unattached into a local called inflate. If z is true it adds that view to viewGroup, then binds it. Nothing is wrong functionally. The only link between a name and its meaning is argument position, and that is easy to get wrong when editing.

The fix is renaming only. Constructor parameters and bind locals take the names of the fields they fill, so the assignments become this.tvPath = tvPath and so on. In inflate, z becomes attachToParent and the inflated view becomes root. That avoids a local named the same as the method it lives in. The comment about when viewGroup must not be null gets reworded to the new parameter name so it stays true.

I could rename the fields instead, or change the types to something more general. But the public fields and the static bind and inflate signatures are what callers use, so they have to stay as they are. Renaming parameters and locals does not affect callers at all, because Java parameter names are not part of the call site. The order of the id lookups also stays unchanged. The existing comment says the first missing view ends the lookups and its id is the one reported, and that order is the contract.

The edge cases to watch are shadowing and accidental reordering. Once the constructor parameters share the field names, every assignment needs the this. prefix. A bare tvTip = tvTip would only assign the parameter to itself and leave the final field unassigned, which the compiler rejects for a final field. In bind, the new locals sit in nested scopes with no conflicting names, and the constructor call must keep the same argument order. Inside inflate, R.layout.activity_crash, the false attach flag and the addView call stay the same. Nothing else in the project should need to change, though it is worth a quick check that nothing relies on parameter names through reflection.

A test only needs to confirm that behaviour is unchanged. Binding a layout that has all four views should fill each field with the view for its matching id, with tvPath and tvTip not swapped. A layout missing a view should still fail naming the first missing id in the same order. inflate with attachToParent true should add the root to the parent, and with false should leave the parent untouched.